The consent flow in the activity helper is out of step with the rest of the app. The consent controller has been reworked and now exposes its singleton accessor and its dependency holders under different names and types. The ad state the consent flow feeds into has also been brought together in one place. As a result, the helper that shows the consent form and starts ads no longer lines up with either side. It needs to work with the current controller and ad state again. Behaviour must not change: skip the form when ads are already allowed, report an unbuildable form as before, and start ads only after consent.

Right now the helper reads consent through names the controller no longer has. It calls ConsentController.of and unwraps consentInfo and formLoader through LazyValue.get. It wires the form task from appModule, handlerProvider, requestProvider, executorModule and formProvider, using ValueHolder and ExecutorModule casts. When consent allows ad requests, it calls Analytics.initialize. The controller now builds appHolder as a webkit.Arena and wraps handlerHolder, executorHolder, queueHolder, listenerHolder and dialogState with Provider.singleton. urlHolder is a TaggedTriple. None of the old field names match, so the helper has to be moved onto the new ones.

The mapping follows from how the controller builds things. dialogState is the singleton that ends in the form state, so it replaces consentInfo for the canRequestAds check. listenerHolder is built from an IndexedFactory and takes the place formLoader had. appHolder replaces appModule for both the app module and the module passed to LinkedFactory. handlerHolder, queueHolder and executorHolder replace handlerProvider, requestProvider and executorModule, and urlHolder replaces formProvider. I unwrap through ValueSource.provide, and I create the local singletons with Provider.singleton. This probably works because Provider is a ValueSource, which is worth confirming when I compile.

The executor used to be passed as an ExecutorModule. I now pass it as a ValueSource, like the other holders, because the controller stores it as a provider. I also swap the failure type to FormError and convert it with toPublicError. The code 3 and the text "No available form can be built." stay exactly as they are, so callers see the same error.

On the ad side, ads.Analytics and state.Analytics both carried ad bookkeeping, and the load callbacks wrote to the second one. I am moving everything onto a single AdState that holds the cached interstitial and rewarded ads, their loading flags and consentInfo. AdState.initialize sets sdkReady and starts MobileAds with an AdLoader. Navigator.handleConsent already stores the form state there and updates the activity's ConsentStatus. The helper and ActionRunner both switch from Analytics.initialize to AdState.initialize, and the interstitial and rewarded load callbacks write to AdState. Other readers of the old Analytics fields still need a look so that nothing keeps pointing at the old class.

Some parts of the flow have to keep their order. The fast path still runs the ActionRunner immediately and returns before any form loader is touched. ThreadChecks.checkMainThread still guards use of the loader. A missing pending request still goes to the failure callback without building a form. The two-stage binding has to stay intact: taskSlot is created empty and given to the linked factory, binder and taskProvider are built, and only then is the slot filled. The once-only guard now casts delegate to ValueSource, so a second bind still throws IllegalStateException. The same appProvider instance must go to both the linked factory and the binder, as the comment says.

Tests should cover these cases:
- When the form state already allows ad requests, the runner executes, no form load is attempted, and AdState.sdkReady ends up true.
- With no pending request, the failure callback gets code 3 and the existing message.
- When consent denies ads, handleConsent marks ConsentStatus to skip ads and initialize is not called.
- Binding taskSlot a second time throws.
- A successful interstitial or rewarded load fills the matching AdState slot and clears its loading flag, while a failed load only clears the flag.